Choosing to delete a driver on the vehicle register-user screen should open the update-user fragment for the selected driver. The call that builds that fragment does not match how its companion is called elsewhere, which blocks this path. The delete path should build that fragment reliably, matching the behaviour intended for it.

Today, when the "PROCESS_TYPE_DELETE" extra arrives, the activity reads the "VEHICLE_DRIVER" parcelable and checks that it is non-null. It then builds the fragment through VehicleUpdateUserFragment.Companion.newInstance$default. That call passes booleanExtra3, the driver, two nulls and the mask 12, so the last two parameters take their defaults. The helper form is unclear, and it is probably out of step with the companion API the other call sites now use. The other activities are also being aligned to current names: Companion instead of companion, setItemSelectedHandler, hasPriorityCard, getSecond.

I'll call newInstance directly with booleanExtra3, the cast driver, false and false. I am assuming those defaults are false, and I still need to confirm that in the fragment's signature. The PROCESS_TYPE_EDIT path and the fallback to VehicleExtraUserFragment should get the same look. A test should check that the delete path hands over the parcelled driver and booleanExtra3, and that both trailing flags are false.